The feedback list's request callback is declared as a raw Callback.CommonCallback. Its onSuccess therefore receives an untyped Object, and the expected response type is hidden behind a cast. The callback should state that it expects a BaseType<MoeFeedbackDTO>, so the compiler sees the response shape. The same cleanup is happening across the other request screens.

Right now the feedback request in MoeFeedbackListActivity passes an anonymous raw Callback.CommonCallback to HttpHelper.post. onSuccess takes an Object and immediately casts it to BaseType<MoeFeedbackDTO>. Because the type is raw, the compiler has no idea what the payload is, and every override gets the raw signature. The fix is to parameterize the callback as CommonCallback<BaseType<MoeFeedbackDTO>> and change the onSuccess parameter to match. That matches what the other screens are doing: poster list, comments, exhibition and public welfare.

I'm keeping the existing cast into baseType. It becomes redundant but stays harmless, and it keeps the body unchanged, including the page-dependent not-found toast and the isScOk guard. If the generic type is used, the other overrides such as onError probably keep their signatures, but they still need a look. Whether HttpHelper.post actually parses the response into that generic type also needs checking. If it doesn't, the failure only moves from an explicit cast to the bridge method. A test should confirm that a parsed feedback response still reaches the list.